Only the main-screen test resets the app's static state (the drawer position, the warn-dialog flag, the location-started flag) before and after each test. Other test classes can inherit state leaked by an earlier test and fail depending on run order. Every test should start from a fresh-process state.

Right now MainScreenTest has its own freshProcess method, marked both @Before and @After. It zeroes GlobalData.Position, clears IS_SHOW_WARN_DIALOG and IS_START_LOCATION, and calls DBFunction.clearDB(). No other test class gets that reset. Because Robolectric can reuse the same JVM, static fields stay set from one test to the next. A test in another class, such as OrdersNotificationsTest, can then see a flag left behind by an earlier test. I want to move the static resets into AppTestBase.startBackend, which already runs @Before for every test, and delete the per-class method. Then the helper is not left to be copied into each class.

The base method will no longer clear the DB. That cleanup probably needs to live somewhere else, or be handled per run, so I still need to check that. With the reset in place, OrdersNotificationsTest may now reach OrderDetailsActivity earlier or along a different path. A different activity might be started first, so its wait should keep polling until the started intent really targets TripCollectActivity, instead of asserting on the first intent it sees. The tests should confirm each class passes whether run alone or after MainScreenTest.